The static `AppConfig.defaultUser` field doesn't hold a default user. It holds the current account's status: guest, verified, pending_linked, deleted and so on. It mirrors the `app_ustatus` preference. The name misleads anyone reading the login, wall and verification code. Rename it so it says what it holds. Behaviour must not change anywhere it is read or written.

Today `AppConfig.defaultUser` starts as "guest". MainActivity loads it from the `app_ustatus` preference, and the rest of the app uses it as the account status. In User_Login it decides whether the verified-user button shows, which only happens for "deleted". It is also copied into `temp_app_ustatus` before a login and set to "verified" after a successful one. WallFragment branches on it to require login or block posting from deleted accounts. The values are statuses, yet the name suggests a user, and the comment in User_Login repeats the confusion. I'll rename it to `userStatus`, which matches `app_ustatus`. I'll keep it a plain String rather than adding an enum, because the values flow straight to and from SharedPreferences and nothing more than a rename is being asked for.

Since it's a public static field, every reference has to move together. That means AppConfig itself, User_Login, BecomeVerified, MainActivity, FragmentWall_Nickname, WallFragment, and AccountsTest's reset and assertions. The comments that mention the old name change too. The preference keys stay as they are, so stored data still loads. Tests should still check that logging in sets `userStatus` to "verified" and that the reset puts back "guest".